On the mine tab, the follow, fans and visitor tiles each show a number that comes from the server, but the 密友 (friends) tile does not show how many mutual follows the user has. People expect that tile to work like the others: it should show the same number of people that its friends list holds, and that number should be current when they come back to the tab after following a fan back. The tile should also keep opening its list as it does now, and the existing tests should cover the new count.

Right now MineViewModel takes the profile answer, stores the user in UserSession and builds a MineInfo from balance, followCount, fansCount and visitorCount. Nothing in it reads a friend count. So the friends tile in the mine binding, includeMyFriends, gets no value from the server. The other tiles are bound from MineInfo, and the friends tile has nothing to bind.

The cause is plain: MineInfo has no friends field, and the view model never asks the answer for one. I want the server to send a friendCount next to the other counts. The view model reads it the same way it reads the rest, `it.get("friendCount")?.asInt ?: 0`, so an old or partial answer shows 0 and does not crash. MineInfo gets a friends field. The mine fragment's bind code writes it into includeMyFriends.tvMineCommonNum, just as it already writes the follow, fans and views tiles.

The code suggests two other ways. One is to fetch the friends list on the client and count it. That costs a second request each time the tab shows, and it only counts one page. The other is to work out mutual follows from the follow and fan counts. That cannot be done, because two totals say nothing about how the two sets overlap. The server already knows who follows whom, so a count it sends keeps the tile and the list in step. The fake server the tests use also has to answer with friendCount, computed from its follow state. That is one of the other files I need to touch, and I still need to look at where the real endpoint builds its count object.

Several edge cases matter. A friend means both sides follow each other, so a fan I don't follow back must not count. When a follow-back is refused, as in the "对方已将你拉黑" case, the count must not go up either. The number must also be fresh after I leave the friends screen. The tab probably reloads its profile when the main activity resumes, since the other counts already rely on that. I will check that friends comes through the same path and is not cached.

For the test in MineTabTest, I will widen the fixture so the numbers actually pin something down. Five users all follow me, and I follow 阿一 and 阿二. So fans is 5, follow is 2 and friends is 2, and that friends count of 2 differs from the fans count. The fans page must list all five names. I will follow back 阿三 and 阿五. The 阿四 attempt hits the block toast and must leave that follow unset. After that, the friends page must hold 阿一, 阿二, 阿三 and 阿五, and the follow page the same four.

Then the test finishes the friends activity and pauses and resumes main. It waits for the friends tile to read 4 and checks that follow also reads 4. That shows the tile matches the friends list and is reloaded on return. It also guards against the tile showing the fans count or a stale value. I will also update the class doc comment, which lists which counts open their lists, so that it names friends.